The share-for-a-bonus test from the me tab checks only the bonus amount and that the bonus description becomes visible. It never checks that the share screen actually shows its content: the red-packet image, the picture you tap to share, and the explanatory text. It also does not check that the bonus description has any words in it. A broken layout or missing resource could empty these and the test would still pass. The test should fail when any of them is missing.

The bonus test logs in, opens ShareActivity from R.id.share, taps the share view, picks WeChat from the dialog, and has WeChat answer ERR_OK. It then waits for share_bonus to read "1.00元" and asserts that bouns_des is VISIBLE. Visible is not the same as filled: an empty TextView or an ImageView with no drawable passes every current check. So I want to fix what the user sees before sharing. Before the click, the ImageViews lucky_money and share should each have a non-null drawable, and share_des should have text of non-zero length. After the bonus arrives, bouns_des should have non-empty text as well as being visible. These are additions only; the rest of the flow, including the second same-day share with no reward, stays as it is.

I check for presence, not exact strings or particular drawables. The wording and artwork can change without the feature breaking, while an empty view always means the screen is wrong. Checking getDrawable() on the ImageView is enough to catch a missing src. R.id.share is both the me-tab entry and the tappable image inside the activity, so I look it up on the share activity itself. The checks need imports for ImageView and assertTrue. I put the pre-share checks before performClick, so they describe the screen as it first opens and not after the dialog appears.